The relogin factory no longer fits the updated function and query-task APIs that it sits between. It should be callable as an ordinary two-argument function, and it should build the relogin action from the failed query task's timestamp rather than from its query.

Right now ReloginActionFactory extends Lambda and marks a method called E0 with @Override. Under the Function2 contract it relies on, the entry point has to be invoke. With the name E0, the override probably fails to compile, or callers going through the function interface never reach this body. The body null-checks both arguments and ignores the string. It then builds a ReloginOnRequestErrorAction from queryTask.getQuery(), passing null, 2, null for the remaining defaults. Other files in the same migration rename store and lifecycle types, so this factory has to follow the new shapes too.

I rename the method to invoke and keep the parameters, null checks and default arguments as they are. I pass queryTask.getTimestamp() because the relogin action should be keyed on when the failed request ran. The action's constructor probably expects that value now, but I still need to check it. A null queryTask still throws a NullPointerException, so I update the comment to say it is the timestamp read that fails. A test should show three things: calling the factory as a function gives an action that carries the task's timestamp, the second argument has no effect, and null arguments are rejected.